The botnet traffic filter report panels do not agree on whether the filter is turned on. The filter panel and the infected-hosts view each use a different check, so one can show details while the other hides them. Both should decide from the device's current configuration, showing details only when a dynamic-filter enable rule is enabled.

Right now BotnetFilterPanel computes showDetails in start() and performAction() from BotnetAvailability.isBotnetAvailable(), while InfectedHostsCtrl uses BotnetStatus.isEnabled(). Both short-circuit to true when MainFrameController.pollIntervalSeconds == 3. Two helpers answer what should be one question, and they may well disagree. I want one shared helper in the botnet UI package, isBotnetEnabled(), that walks the current device's extra settings' classify rules and returns true as soon as one is enabled. Both panels call it in the same places, and the pollIntervalSeconds bypass stays untouched.

Edge cases: no classify rules at all, or only disabled ones, must give false, so the panel hides details and performAction returns early, leaving tables and charts as they were. Whether the old BotnetAvailability and BotnetStatus classes still have other callers, or can go, still needs a look. A test should pin down three cases with pollIntervalSeconds not equal to 3: no rules hides details, only disabled rules hides them, and one enabled rule shows them. It should also check that a poll interval of 3 always shows details.